Several activities and fragments cast the result of findViewById to View, for example reward_line and praise_line in FreshDetailActivity. That cast adds nothing and triggers redundant-cast warnings. It should be dropped wherever it appears, so the code is cleaner and lint output is quieter, with no change in behavior.

In FreshDetailActivity's view setup, reward_line and praise_line are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast does nothing and the IDE and lint flag it as redundant. The same pattern shows up for noDynamic in CircleHomeActivity and for viewCardDivider in TopicDetailFragment, where the lookup goes through header.findViewById. I'll clean those up too, and probably check the remaining files for the same thing.

I'm only removing casts to View. Casts to concrete types such as TextView, RelativeLayout or MyGridView stay as they are. Whether those are needed depends on the compile SDK, and changing them is out of scope. The fields are presumably declared as View, so the assignments still type-check. Nothing changes at runtime, so there is no new behavior for a test to check. A successful build and an unchanged screen are enough to confirm it.